The Google Drive backup service leaks resources. Each restore downloads the backup zip into a temporary file in the cache directory and never deletes it, so every restore leaves another copy of the backup on the device. If a download or extraction fails partway, the file is left behind as well. Uploads open a local file stream that is not reliably closed. The update path never closes it, and the create path skips the close when the request throws. Temporary files should always be cleaned up after a restore, and upload streams should always be closed, whether the operation succeeds or fails.

In the restore path, the code creates a temp file with `File.createTempFile("temp_restore_file", ".zip")` and downloads the Drive backup into it with `downloadFile`. It then makes sure the restore folder exists and unpacks each non-directory entry through the `ZipEntryMapper` / `ParentDirCreator` / `NonDirectoryFilter` sequence. Nothing deletes `localCacheFile` afterwards. Every restore leaves a full copy of the backup zip behind, and so does any failure in `downloadFile`, `ZipFile` construction or copying.

I'll wrap everything from the download through the end of the `ZipFile(...).use` block in try/finally and call `localCacheFile.delete()` in the finally. Deleting only after a successful extraction would still leak on the error paths, and those are the ones most likely to leave partial files. I considered `deleteOnExit`, but it only acts when the JVM exits, which on Android is effectively never a clean event. The `ZipFile` is already closed by its `use` block before the finally runs, so the delete is not fighting an open handle. The code after the block, which moves files and reads the data store ID, doesn't touch the zip, so it can stay outside the try.

The two upload paths each open a `FileInputStream` for `InputStreamContent`. The update path never closes the stream at all. The create path calls `stream.close()` after `execute()`, so any exception from the Drive call skips it. I'll run the `execute()` call inside `stream.use { ... }` in both paths and return its value as `driveFile`. That closes the stream on success and on exception, and the rest of each method stays the same. Closing after `execute()` returns should be fine because the upload has finished by then. It's probably worth checking that no resumable-upload behaviour reads the content later.

Tests should check three things. After a successful restore, the temp zip no longer exists. When `downloadFile` or extraction throws, the temp file is still removed and the exception still propagates. The input stream is closed after both update and create, including when `execute()` throws, which a mocked Drive client can simulate.